In the album's select mode, a tap on a card's picture should only select that card. Today it also seems to open the picture viewer, so choosing several pictures to delete is broken. The album tests miss this because they tap the title text, not the picture, and they work menus and the wallpaper check through helpers private to that one test class. I want taps in the tests to travel the real touch path, and selecting must not open the viewer. Toolbar menu items should also be clickable from the shared test driver and the launch command. The date check should compare against what the media store records.

Right now `RecyclerItemClickListener.onInterceptTouchEvent` passes every tap it recognises to `onItemClick` and then returns false. The touch therefore still reaches the card's own views. In normal mode that is wanted, because the `viewClick` picture opens `ImageViewActivity`. In select mode the listener's click selects the card, and then the picture's click opens the viewer anyway. The album test never noticed. It selected by clicking `list_item_image_title`, which has no opening behaviour, and `driver.click` on a view with click listeners calls `performClick` directly, so the list's touch listener is skipped entirely.

The fix belongs in the listener. It should keep the tap from the item only when the tap changed the list. I can detect that from `rv.isLayoutRequested`. I record it before calling `onItemClick` and check it again afterwards. If no layout was pending before and one is pending after, the tap selected a card, so I return true. Otherwise I return false and the picture's own click still opens it. I prefer this to making the listener aware of select mode, because it keeps the listener generic and matches the existing comment style. The weak point is that a layout already pending before the tap would make a selecting tap fall through. Recording the flag first at least prevents a stale request from being counted as a change.

On the test side I need a `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP pair to the root view at the centre of the target's window location, then settles. Opening a picture and selecting in select mode should both go through it. The select test should also assert that the activity is still `ViewAlbumActivity` after two taps, with the title at " 2 / 3 ".

In `ImageViewActivity`, `instantiateItem` sets `currentPosition = position`. That leaves it pointing at whichever neighbour the pager built last, and `onPause` and `onClick` already correct for this by reading the pager's `currentItem`. I'll drop that assignment and trim those comments so they stop describing a side effect that no longer exists.

The card menu helper, `cardMenu`, lives only in this test. It finds the toolbar and calls `performIdentifierAction`. I'll move that into `AppDriver.click` as a `menu:toolbarId#n/itemId` target that resolves the item id by name. The launch command then gets the same target, and its usage text needs updating. The wallpaper shadow has the same problem. It is a nested class attached with `@Config`, so only this test can see it. I'll move it into its own class, `ShadowWallpaper`, and name it in robolectric.properties so any run can load `WallpaperManager`. After that the test's `Rect`, `Implements` and `Config` imports go away. The date assertion should read `datetaken` from the media store row for the saved file instead of using `File.lastModified`, since the card's date probably comes from the store and the two need not match.

The tests should pin down several things. A real tap on a picture opens the viewer, and the WhatsApp and other shares then act on the page that is shown. In select mode, two taps select two cards without leaving the album. The menu target still drives wallpaper, share and delete, including the cancel path. The wallpaper bitmap recorded by the shared shadow is 40 pixels wide.